The login screens (phone number, email address and OTP) react to the results of their requests in one shared observer. That observer no longer matches what the fragments expose now: the phone number field, the progress overlay, the context and activity accessors, the preferences and the view models. When a request comes back unauthorized, these screens also end the session through an opaque helper rather than the session handler the rest of the login flow already uses.

The wanted outcome:
- The observer works with the current fragments.
- An unauthorized result on any of these screens ends the session in the same way everywhere.
- The visible behaviour (overlay, erase button, toast and saved state) stays as it is.

The observer dispatches on the Result subtypes. For the phone number screen:
- Success makes the field clickable, shows the erase image, hides the progress overlay and passes the field's current text to the listener.
- Failure does the same UI reset and shows the cause as a short toast.
- Empty disables the field, hides the erase image and shows the overlay.
- Loading, which here stands for a 401, only hands the hosting activity to r_2.B.

For the email screen (case 15), Success stores "state_version" and then asks the view model to load the state. Failure and Empty hide the overlay, and Loading again goes to r_2.B. The OTP case works the same way: Failure hides the overlay, Empty shows it, and Success saves the system state and notifies the listener.

The problem is drift. The fragments now expose a binding field named activityLoginPhoneNumberEditText rather than phoneNumberEditText, and progressBar is already typed, so the GetStartedBinding casts go. They also expose requireContext and requireActivity, getDefaultSharedPreferences or sharedPreferences, and getLoginViewModel. Meanwhile the email CallbackDispatcher already routes its unauthorized branch to SessionUtils.handleUnauthorized(requireActivity()). The LoginActivity dispatcher is moving off JsonNames.handleLoadingResult in the same way.

I could keep r_2.B and only rename the accessors. However, then one screen would end a session differently from its neighbours, and r_2.B's purpose is unclear from its name. Routing every Loading branch in this file to SessionUtils.handleUnauthorized gives one place that decides what a 401 means. The requireX accessors also fail loudly if the fragment is detached, which is preferable to passing a possibly null context into Toast or the session handler. That is why I use them rather than anything that can return null.

After the state version is saved, the email screen's next step becomes getLoginViewModel().requestOtp(), and the comment now says the GetSystemState request follows. I still need to check that requestOtp on the login view model is indeed what triggers the system state request. Otherwise the ordering assumption in the comment would be wrong. The apply() semantics stay as before: the in-memory preferences are updated before it returns, so whatever runs next sees the new version. A null stateVersion still removes the key.

Edge cases to keep intact:
- On Success, the phone number passed on is the field's text at the moment Success arrives, so I must read it from the renamed field and not from a cached value.
- The overlay direction differs between screens. On the email screen Empty hides it, while on the OTP screen Empty shows it. I keep each as it is rather than unifying them.
- The OTP Success path still writes only when systemState is non-null.

Beyond this file, other callers of the old fragment members need the same renames, such as the LoginActivity dispatcher and the email and OTP dispatchers. r_2.B may end up unused here; whether it has other callers still needs a look.

Tests should drive each Result subtype into the phone, email and OTP observers. They should check:
- clickability and erase visibility for the phone screen;
- overlay visibility for each screen, with the toast text on Failure;
- that the listener receives the current field text;
- that "state_version" is written, or removed for null, before the follow-up request is made;
- that every Loading result calls the session handler with the fragment's activity.